On the SCP screen the loading indicator never goes away. It stays up when the network request fails, when the server answers with an empty or unusable result, and when no request is sent at all. It should disappear in every one of these cases so the screen does not look stuck loading forever.

Right now the okhttp callback's onFailure is empty. onResponse only posts message 0 to the handler after it parses a non-empty result and saves it. If the save throws a SQLException, the callback just prints the stack trace. A NumberFormatException from parsing is not caught at all. When the guarding condition skips the request entirely, nothing else happens. The only view update goes through the handler, and nothing in the parts I'm touching ever hides progressView. So every path leaves the spinner showing.

I'll hide progressView at the top of handleMessage, so any message that arrives clears it. Both onFailure and the start of onResponse will send message 1, which only dismisses the spinner, while message 0 still does the user refresh. That keeps view changes on the main thread, as the existing comment requires, and I don't have to hide the spinner separately in each error branch. For the no-request branch I'm already on the UI thread, so I'll hide progressView directly in an else. I'll also catch NumberFormatException so a bad value doesn't crash the callback thread. A test should check that the spinner is gone after a failure, after an empty body, after bad data, and when no request is made.